Our headset client tests each invent their own setting definitions: made-up ids with hand-picked value types that are handed to the session when it opens. The client is therefore never tested against the definitions the app actually ships. A reply that the shipped definitions would misread still passes, and every test carries a lot of definition-building boilerplate. I want these tests to open a session with nothing but the headset's replies, and to have the client decode them the way it does in production. Then a mismatch between a real setting's definition and the headset's bytes shows up as a failure.

Right now this test builds four DeviceSetting objects through its own `setting` and `item` helpers: 0x0105, 0x0A20, 0x0A21 and 0x0A22. Each one wraps a list of type names in a PolyValue of InnerValues, and all four are passed to `openHeadsetSession`. The replies map is keyed by those invented ids, so the parsing being tested is parsing against definitions the test wrote itself. The shared helpers follow the same pattern. `headsetInDeviceList` takes typed replies as type lists paired with bytes, plus an `events` list, and `headsetIdentity` and `fitTestEvent` carry hand-built types too. The device list and hardware id tests do the same.

I want the session to decode with the shipped definitions. That means `openHeadsetSession` takes only the address and the reply function. The fixtures then describe only what a headset sends, which is plain bytes keyed by setting id. The other obvious option is to keep passing definitions but copy them from the shipped asset. I don't like it, because the tests would drift whenever the asset changes, and that drift is exactly what these tests should catch.

With the invented ids gone, I need real settings whose shipped shapes exercise the same behaviour. For a simple read I'll use sidetone, 0x0410, a single BYTE. The reply is 2 and the test expects `listOf(2)`. The rest of that test stays as it is: it still checks that the request's byte at index 7 is the GET_SETTING_VALUE wire code and that `devicesFlow` knows the device. For mixed types I'll use peer device data, 0x0A59, which is BYTE, BYTE, BYTE_ARRAY. The reply is 1, 2, then a length prefix of 0, 2, then 0xCA and 0x5E. The test destructures three values and checks the two bytes and the byte array's contents. For a short reply I'll use stack version, 0x0A1F, and send only two bytes where the definition has five. It should still produce no values at all.

I lose some coverage with this. The old test read a SHORT_ARRAY and a BOOLEAN, and it checked that an exception reply's values are read after its two-byte exception code. None of the three real settings I picked has that shape. I should look through the shipped definitions for a setting with an exception payload, or with short-array and boolean values, and add it back if one exists. Until then, that part of the decoder is only covered elsewhere, if at all. The raw command replies, 0x042F and 0x0408, carry no values and stay as they are.

Every caller of the shared helpers has to follow. `headsetIdentity` becomes a map of id to bytes. `headsetInDeviceList` takes `typedReplies` as a map of id to ByteArray and drops its `events` parameter, and `fitTestEvent` goes away. In the device list test, the battery fixture becomes bytes only, the settings construction built from the types map is deleted, and the reply lookup uses `replies[setting]` directly. The hardware id tests get the same treatment, including the zero-pid override. The `DeviceSetting`, `InnerValue`, `Item` and `PolyValue` imports disappear from all of these files. `Rules` stays imported where it is still used. Any other callers of `openHeadsetSession` still need a look.

What the tests should pin down is that replies for real setting ids decode into the types the shipped definitions declare. That includes a length-prefixed byte array decoded after the fixed-width values of a reply. A reply shorter than its definition must yield an empty list rather than a partial one or a crash. If a shipped definition later changes shape, these assertions should fail.